Every call site that gates an action on network availability goes through a helper named NetworkUtils2. The "2" suffix is unclear and inconsistent with the other utilities in the same package. Callers should use a plainly named NetworkUtils, with identical gating behaviour, so the codebase reads consistently.

Right now SettingView's about-us click wraps opening SystemFunctionActivity in NetworkUtils2.runIfNetworkAvailable. Many other Kotlin and Java callers use the same helper the same way: login submission, chat send and voice-mode toggles, pay success, image download, voucher routing, and more. The helper name carries a "2" that means nothing to a reader, while its neighbours in com.zero.xbzx.common.utils (SpCache, LoadingDialogUtils, ToastUtils) are plainly named. This is a pure rename. I won't add an alias or keep both names, because a lingering NetworkUtils2 would invite new callers to pick it.

Each caller needs the import edited and every call edited; StudentChatView has two calls. The block or method reference passed to runIfNetworkAvailable stays exactly the same, and so does the FLAG_ACTIVITY_NEW_TASK handling here. I still need to check that NetworkUtils doesn't already exist with a clashing runIfNetworkAvailable, and I need to catch every file, including ones I haven't opened yet. A compile of both Kotlin and Java modules is the real test. Beyond that, the about-us page should still open only when the network is up.